SetQosClassificationAction, like the other action classes, returns an untyped Any? through PreCall. Callers have to cast the result before they can read it. It should declare the QuickInstallResponse<QuickInstallData> it actually produces, so the compiler checks the response type.

Right now SetQosClassificationAction implements PreCall<Any?>. Its invoke builds a SET_QOS_CLASSIFICATION_INFO request from id, action and the other fields, then hands it to the service. The real result is a QuickInstallResponse<QuickInstallData>, parsed through a Gson type token, but the signature erases it to Any?. The sibling actions are moving to a plain Kotlin function type at the same time. SwitchParentalControlsAction and UpdateImageAction become () -> QuickInstallResponse<QuickInstallData>, and ProductServiceAction gains a type parameter T : QuickInstallData. For consistency I take the same route here. I implement the function type and drop the functions.PreCall import rather than adding a type argument to PreCall. The operator modifier on invoke goes away, and the class can still be called like a function because it implements the function type.

The request body itself stays the same. Because the return type is stricter, whatever the execAction call returns now has to match QuickInstallResponse<QuickInstallData>. It probably does, given that the QoS type token captures that type, but I should confirm. Callers that cast from Any? or store the class as a PreCall need updating. A test should invoke the action against a stub service and check that a typed response comes back, with no cast needed.